Editing a code value cannot change whether it is active or deleted: the active and delete flags sent with the form are dropped on update, and values added in bulk always come in active and not deleted, whatever their ACTIVE_FLAG says. Restoring deleted values fails when the codeset screen sends its richer item format instead of bare ids. Start and end dates go to the database as plain strings, and loaded values lack their code value, system name and codeset/category details. Flags should be saved, restore should accept both formats, and loaded values should carry these fields.

Today the shared binder in CodeValueCreator sets parameters 1 to 17 from the value's fields and then the user and the time. Parameters 6 and 7 are the start and end dates, and they are bound with setString. The binder is private, so CodeHelper's batch update copies the same nineteen setString/setTimestamp calls inline. Neither addCodes nor updateCodeValue ever binds the active or delete flag, so the insert and update statements cannot take them from the value. An edit that sets activeFlag to N or deleteFlag to Y is silently lost, and an import row with ACTIVE_FLAG N lands as active. restoreCodeValues passes each split item straight to setDeleted. When an item looks like codeId`systemName:environmentName:systemId`activeBit, which is how the codeset service hands it over, it is not a usable id.

I want to fix this in one place. I will make bind public and have CodeHelper call it, so the two update paths cannot drift apart again. The flags get their own positions after the shared block rather than a place inside bind. Insert and update put different things at 20 onward: insert puts the creating user at 20 and the codeset id at 21, so the flags go at 22 and 23. Update puts the flags at 20 and 21 and moves the code id to 22, and CodeHelper's loop follows the same order. This means the insertcodevalue and updatecodevalue queries in the SQL loader must gain the two columns in exactly these positions. That is a separate edit and I still need to make it. I also need to check there whether a null flag falls back to Y/N. The addCodes comment says new values are active and not deleted unless their flags say otherwise, and the API test adds a value with only setActive(true), so the delete flag probably arrives null there.

For the dates I will bind CommonDao.toTimestamp of the string instead of the raw string, so the column gets a real timestamp and does not depend on the driver's string conversion. One test adds a value through the API without a start date. I need to confirm that toTimestamp turns a null or empty string into a null timestamp rather than throwing.

For restore I will keep whatever comes before the first backtick of each item and trim it. A bare id has no backtick, so it passes through unchanged, and both the servlet and the API keep working with one code path. The delete flag is still cleared through setDeleted with "N".

In the row mapper I will copy CODE_STND_VALUE into codeValue as well. The edit form's existedCodes JSON reads codeValue, and it is empty today. I will also read SYSTEM_NAME (null turned into an empty string, like SYSTEM_ENV_NAME), CODESET_NAME, CODESET_VERSION, CATEGORY_ID and CATEGORY_NAME. Every select that feeds this mapper must now return those columns, or getString will fail on a missing column, so I need to go over those queries too.

Tests should cover the following. An update with activeFlag N and deleteFlag N, and one with Y and Y, store exactly those flags. A restore given ids clears DELETE_FLAG without touching ACTIVE_FLAG, and purging another value in the same set leaves it gone. existedCodes carries the neighbour's codeValue. A codeset sheet row with ACTIVE_FLAG N is stored inactive. Through the API, a value added without a start date is still exported next to a restored one.